The documentation on Composite's three flatten overloads says they return objects "at any depth below this one". That wording is misleading about what they return, and it probably no longer matches how the hierarchy flattening is described elsewhere. The comments should state the behaviour plainly.

All three flatten overloads hand the work to Hierarchy.flatten, passing d_members, the type (d_type for the two overloads without a type argument), and an optional filter, where null passes everything. The traversal starts from the member list, so direct members are candidates as well as anything nested deeper. The phrase "below this one" is ambiguous: it can read as skipping a level, or as a promise about the composite itself that this method does not make on its own. Whether the composite can ever show up in the result depends on what Hierarchy.flatten does with its members, and I still need to check that.

I only change the wording. Behaviour stays as it is, and the signatures and delegation chain stay the same. I drop "below this one" and keep "at any depth", along with the note on filters and null. Other javadoc that describes flattening, probably on Hierarchy and perhaps on other composites, needs a look so the terms stay consistent. Since no logic changes, no new test is needed. An existing test that checks direct members appear in the flattened result would confirm the new text is right.